On the apps screen, the list of the user's apps shows repeated entries when its fragment's view is rebuilt, for example after the fragment is detached and attached again. Each app should appear exactly once however many times the view is rebuilt.

The fragment in R.id.apps_container that shows the user's apps probably fills its adapter from the installed packages each time its view is created. It probably appends to a list held by the fragment or adapter without clearing it first. A detach and reattach keeps the fragment instance alive and only destroys and recreates its view, so the same apps get added a second time. The fix belongs in the fragment. Either clear the backing list before refilling it, or load once and reuse the result when the view is rebuilt. Keying rows by package name is another option, but clearing is simpler and keeps the order as the loader gives it. I still need to check whether the loading runs off the main thread, because a late result arriving after a rebuild could also double the rows.

The test installs one app, 微信 (com.tencent.mm), and builds AppsActivity. It records the adapter's item count, then detaches and attaches the fragment with commitNow so the rebuild happens synchronously. It then asserts the count is unchanged. This pins down that rebuilding the view leaves the item count as it was, without depending on how many rows an app produces.